In ProductsLoadTask, and likewise in CollectionsTask, the shared list that receives converted Shopify collections and is handed to CollectionStore.saveAll is named "products". The name misleads anyone reading or changing the loading code into thinking it holds products. It should be named for what it holds, so the code reads correctly. Behaviour must not change.

The run method casts the result to r9.b_2.b_3 and pulls the collection payload out of it. It passes that payload through ShopifyModelConverter.convertCollections, appends the output to the shared list, calls io.realm.n0_2.b0(), and then saves the whole list with CollectionStore.saveAll. So the list only ever holds collections, yet the field, the constructor parameter and the comment about entries being kept and saved again all call it "products". I want to rename all three to "collections". CollectionsTask has the same naming, so I rename it there too and keep the two consistent. A new wrapper type or a separate list would be more than the problem needs. A rename of the name alone fixes the confusion with no risk to behaviour.

The field is public final, so any code that reads task.products directly will stop compiling. I still need to search callers for that. Callers that only use the constructor are unaffected, because the parameter order and types stay the same. The "only the latest request" check, the cast and the append-then-save-all logic stay untouched. No behavioural test is needed. A clean compile, plus the existing save and callback tests still passing, is enough to confirm the rename.